The experience-gold list adapter is hard to read because of names that mislead. Its timer handler takes an adapter but calls it `view`. The two tender-navigation methods build their intents in variables called `uaif` and `uaif2`. The reminder's scheduled fire time is called `nowTime`. A few single-use temporaries also add noise. The other list adapters share these patterns, and they should all read the same way. I want the names to say what each value is, with no change at all in what the screens show, send or schedule.

This adapter works correctly today, but several names in it say the wrong thing. `TimerHandler` takes a `RegularAdapterForMyExperienceGold` and keeps it in a `WeakReference`, yet the constructor parameter is named `view`. `gotoTrueIDVerifyActivity` and `gotoAddBankActivity` each build an `Intent` for `ForTenderActivity`, but the locals are `uaif2` and `uaif`, which mean nothing to a reader. In the local-notification method, the `Date` is built from the current time plus the countdown in milliseconds minus three minutes. It is the moment the push should fire, but it is named `nowTime`, which suggests the opposite.

I'm renaming these to say what they hold: `adapter` for the handler parameter, `intent` for both intent locals, and `pushTime` for the scheduled date. The sibling adapters (`RegularAdapter`, `WelfareAdapter`, `IndexListAdapter`) get the same treatment. For example, their progress percentage becomes `progress` instead of `interest`, so the names match across the package. I'm keeping the renames local. Changing the method names or the extra keys would reach into `ForTenderActivity` and any other callers, and the goal is purely readability.

I'm also inlining three temporaries that are used exactly once right after they are assigned. The first is the countdown text in `getView`, which is now passed straight to `mViewHolder.bid.setText`. The second is `responseString` in the balance callback, where `new JSONObject(responseBody.toString())` is just as clear. The third is `mPushAgent`, which becomes `PushAgent.getInstance(mContext).addLocalNotification(...)`. I checked that none of these values is read again later in its block, so inlining doesn't duplicate any evaluation. Each expression still runs once and in the same order. The `toString()` call still sits inside the same `try`, so an exception it throws is handled exactly as before.

Each `putExtra` call keeps its key, its value, and its position. This matters in `gotoAddBankActivity`, where `bidInterest` is written twice and the later `getInterestDisplay()` value wins. The comment there explains that, and I'm leaving the call order as it is so the rename doesn't change which value the extra ends up with. The notification arithmetic here also stays as it is. This file multiplies `coutDown` by 1000 and subtracts three minutes without the clamp that `RegularAdapter` and `IndexListAdapter` apply. Whether that behavior is correct is a separate question, and folding it into a rename would hide the change. The capitalized `Formatter` local is still odd, but it doesn't mislead anyone the way `nowTime` did, so I'm not touching it in this pass.

Before finishing, I need to make sure nothing else in these methods refers to `nowTime`, `uaif`, `uaif2`, or the old handler parameter. A missed reference would fail to compile, which at least makes the problem obvious. The rest of the project still needs a quick look for anything that reaches into these adapters by the old local names. That is unlikely, since they are all locals or parameters.

A test should pin down that the behavior doesn't move. The countdown text for a given `getCountDown()` should still be the same `%02d:%02d\n后抢购` string. Both navigation methods should produce intents with the same extras, including the final `bidInterest` value in the add-bank path. The local notification should get the same formatted date-time string for a fixed clock and countdown, and it should still be registered exactly once with the push agent.